The calendar screen does not refresh when the user logs in or out: opt-in status, progress and content stay as they were before the change of login state. The calendar should reload its data whenever login state changes.

Right now the collector on `sbCasinoUserHelper.loggedInFlow` only copies `isLoggedIn` into state. Nothing asks for fresh calendar data, so header, content and `userProgress` stay tied to the previous session. I want each emission to cancel any running `dataJob` and start a new one from `fetchCalendarData()`. Cancelling first matters: without it, a slow request from the old session could finish after the new one and overwrite state with the wrong user's data. If `loggedInFlow` emits its current value on collection, this may also cover the first load. Any other place that starts `fetchCalendarData` probably needs a look so the screen does not fetch twice at startup.

In the same file, the back-event logic and the success update still use `hasError`, while the state field is probably now named `isError`. I'll switch both to `isError` so they compile and read the same flag. A test should emit a change in login state and check three things: the earlier fetch is cancelled, a new fetch runs, and the state ends up with the new data and `isError` false.